The field that holds the local database helper on the playlists screen is named `apiHelper`, even though it is a `DBHelper` and never talks to any API. This misleads anyone reading the code that adds playlists from the dialog. The field should be named for what it is, and every place that uses it should agree with the new name.

In `PostsPresenter` the `DBHelper` is stored in a public field called `apiHelper`. `onCreateView` creates it from `requireContext()` and loads playlists through it, and `onResume` reloads them the same way. `DialogClickListener` reaches into this field in two places: from `dlg` when adding with `Boolean.TRUE`, and from `presenter` when adding with `Boolean.FALSE`. In both cases it clears `items`, refills the list from the result of `add`, shows a toast, notifies the adapter and calls `checkEmpty`. The name suggests network work, and that is wrong. Other classes, such as `EditClickListener`, really do call network-checking methods on their own `apiHelper`, so the shared name invites confusion.

I am renaming the field to `dbHelper` rather than wrapping it or leaving an alias. It is a plain public field, so a clean rename keeps the code simple. Both call sites here, plus the comment that names `apiHelper.add`, have to change with it. The `PostsPresenter` declaration and its three internal uses change too. The `apiHelper` fields in other classes are different objects and stay as they are. The behaviour is meant to be identical, so a compile plus a quick check that adding a playlist from either dialog branch still refreshes the list should be enough.